GpsDisplaySettingsStorage and several other Kotlin-compiled classes carry their SMAP source-mapping string on a project-local annotation called Metadata2, whose purpose is unclear. That annotation is not the standard Kotlin one, so tooling and readers cannot recognise the mapping. These classes should use the standard Kotlin runtime annotation for this data, with the mapping text kept exactly as it is.

Right now GpsDisplaySettingsStorage imports unnamed.Metadata2 and puts it on the class. Its only argument is a long SMAP string. That string maps GpsDisplaySettingsStorage.kt and an inlined _Arrays.kt helper back to source lines. This is exactly the payload that kotlin.jvm.internal.SourceDebugExtension exists to carry. The same pattern shows up in TrackView, PhotoAutoDownload, ListMediaFileItemView and ICatchPreferenceBuilder. LyPreferenceBuilder uses yet another name, SourceDebugInfo, for the same thing. So the cause is a non-standard, duplicated annotation, not a difference in the data. I could keep Metadata2 and add documentation, but that leaves three names for one concept. Switching every class to the standard annotation is simpler and matches what Kotlin tooling expects.

In this file I only swap the import and the annotation name. The SMAP string has to stay byte-for-byte identical, because any change would break line mapping for debuggers and stack traces. The other imports, including Intrinsics and NotNull, stay where they are. Other classes across the project are switched over in the same way. After that I still need to check whether Metadata2 or SourceDebugInfo has any users left. If it has none, it can probably be removed. A build check should confirm that everything compiles against kotlin.jvm.internal.SourceDebugExtension and that the annotation strings are unchanged.